StubSubscriber extends a base class with an unclear name, a_2, and its error callback is an opaque method a. Readers cannot tell which observer contract it implements or which method handles errors. It should read as a standard RxJava disposable observer with a proper onError.

Today StubSubscriber extends a_2 from the package i.a.o and overrides onComplete and a(Throwable). Both check their argument where there is one, then throw NotImplementedError. The class comment already speaks of "onComplete and a", so the intent is clear: a is the error callback. The base type is probably RxJava's DisposableObserver. I want the class to extend io.reactivex.observers.DisposableObserver and the override to be named onError. I'd rather not keep a and add a forwarding onError, because that would leave two names for one callback. The bodies stay the same. That includes the "e" parameter check and the exact NotImplementedError message.

Other files are moving from a_2 and c_2 to Provider and Factory in the same way. Any subclass of StubSubscriber that overrides a(Throwable) has to be renamed too, or its @Override will fail to compile. Those subclasses still need a look. The class comment that mentions "a" should probably become onError. A test should show that both onComplete and onError throw NotImplementedError when not overridden.